The code that downloads the newest app version and listens for the finished download uses a bare number for the download notification's visibility and a hand-typed string for the download-complete broadcast action. A reader cannot tell what either means without looking them up, and a typo in the action string would fail silently. This should read clearly without changing what the user sees.

In the download coroutine, the DownloadManager.Request is built with a title, a description and a destination URI, and then setNotificationVisibility(0). Further down, the DownloadCompleteReceiver is registered with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Both values are right, but they are opaque. A 0 does not say which visibility mode it means. A raw action string is easy to mistype, and a typo would simply keep the receiver from ever firing, so the progress dialog would never be dismissed.

I am replacing both with the framework's own constants. DownloadManager.Request.VISIBILITY_VISIBLE is the mode whose value is 0, and DownloadManager.ACTION_DOWNLOAD_COMPLETE is that exact action string. Runtime behaviour should therefore be identical: the notification is shown while the download runs, and the same broadcast wakes the receiver. I am deliberately not switching to VISIBILITY_VISIBLE_NOTIFY_COMPLETED, because that would change what the user sees. This is meant as a readability change only. Nothing else in the flow needs to change: the null check on the manager, the enqueue call, registering the receiver and showing DownloadProgressDialog all stay as they are. A check worth keeping is that a completed download still reaches DownloadCompleteReceiver with the enqueued id.